When a group-quit notification names a member or a new manager who isn't in the local user store, the message handler crashes while building the notice text. The notice should still be produced, with a blank name where the user is unknown, so it is saved and acknowledged.

Today the quit-group branch formats str_quit_group with userInfo.getName(). If a new manager id is present, it formats str_quit_group_manager with userInfo.getName() and newManager.getName(), where newManager comes from UserInfoDao.getUserInfo(newmgr). Either lookup can return null when that user hasn't been synced locally, and the resulting NullPointerException stops saveNotifyMessage and replyGroupNotify from running. The server then never gets its reply. The same unguarded getName() pattern appears in the group list and desktop adapters, which build "manager name + group suffix" labels. Those get the same treatment, with an empty name in place of a missing user, so the behaviour is consistent.

I'm choosing inline null-to-empty fallbacks over skipping the notice. Dropping the notice would also drop the acknowledgement. A fetch-then-retry would add latency and complexity. A test should feed a quit notice with an unknown quitter, and separately with an unknown new manager, and check that a notice is saved and the reply is sent.